The cached web client serves any local file its request path points to, even when that path (for example, with ".." segments) resolves outside the configured cache folder. Only files that really live inside the cache folder should be answered locally. Its record of served files should also hold up when requests arrive on several threads at once.

Right now the client looks up the request path in mHits. On a miss, it builds new File(mCacheDir, path). If file.isFile() is true, it records the hit in a plain HashMap and streams the file back. Nothing checks where that file actually resolves. A path containing ".." segments can therefore reach files outside mCacheDir, and they get served and remembered. Also, the WebView probably calls the intercept method from worker threads while clear() can run elsewhere, so a HashMap is a poor fit. Swapping in a ConcurrentHashMap covers that without adding locking around each put and get.

For the folder check, I compare canonical paths. Plain string or normalize checks would miss symlinks and redundant separators. I append File.separator to the canonical cache dir so that a sibling folder sharing the same prefix does not match. If canonicalisation throws IOException, I treat the file as outside the folder and fall through to the normal loading path. Cached hits that were stored earlier are checked again before being served.

A test should cover three cases. A path with ".." that escapes the folder is not answered from disk. A prefix-sibling folder is rejected. A normal nested file is still served.